When a car's colour comes back empty from the dealer server, the detail page for that car fails on the colour swatch instead of showing the rest of its details. A car with no known colour, like one with no known place, should still open and show its details. The swatch can just stay as it is.

On the detail page, Detail_Page builds the colour swatch by putting '#' in front of car_colour and passing it to Color.parseColor. An empty string becomes just "#". Any value that is not 6 or 8 hex digits makes parseColor throw IllegalArgumentException. The surrounding handler catches only JSONException, so the exception escapes that handler. I plan to wrap just the setBackgroundColor call in a catch for IllegalArgumentException and leave the swatch's background alone. I chose a narrow catch over checking the string's shape myself, because parseColor already decides what counts as valid. A wider catch around the whole parse would risk hiding other faults.

For the test, I extend the existing case for a car with no known place rather than write a new one. Car 3 now gets an empty car_colour along with empty latitude and longitude. The case is renamed to cover both, and it still checks that the map has no markers. The finally block must restore car_colour to "2C3E50" together with the coordinates, so that other tests still see the server data they expect.